The module item model that backs the custom dashboard module list is getting new property names, and this adapter still reads the old ones. Once the rename lands, the adapter no longer builds, so the screen for choosing dashboard modules breaks. Each row should keep working exactly as it does now: title, tinted colour swatch, module icon, and the add/remove icon that flips when the row is tapped. The item model should be the only thing that changes. The list's look and its toggle behaviour should not.

`CustomModuleAdapter.onBindViewHolder` reads five properties of the row item: `title`, `isAdded`, `colorCode`, `section` and `featuredSection`. It also writes `isAdded` from the click listener on `llTopLayer`. The model class is being moved to PascalCase property names (`Title`, `IsAdded`, `ColorCode`, `Section`, `FeaturedSection`), probably so they match the JSON keys directly. After that, every one of those references here is unresolved. Nothing is wrong with the adapter's logic. It just needs to point at the new names.

One option is to keep lowercase accessors on the model that forward to the new properties. I'd rather not. That gives every field two names and hides which one the serializer fills. Renaming the references at the call sites is simpler and keeps the model as the single source of truth. Other adapters need the same treatment: the report box adapter's `title`, `subTitle` and `colourCode` are moving to PascalCase too. I still need to search the project for any other readers of the module item properties, because anything missed will fail to compile rather than misbehave quietly.

The behaviour has to stay the same, so I'm keeping every condition as it is. Only the exact string "Y" shows `ic_remove_outline`. In the toggle, null sets the flag to "Y", "Y" sets it to "N", and any other value also sets it to "Y". An empty or null colour code leaves `imgBgColor` untouched. A malformed code still throws from `Color.parseColor` and is caught by the outer catch, which skips the listener and icon steps for that row. The icon choice still falls back to the featured section when the section is null or empty. The toggle assigns to the flag, so `IsAdded` has to be a `var` in the model. I'll confirm that on the renamed property.

A test should bind rows with `IsAdded` set to "Y", "N" and null, check which icon each shows, then tap each row and check that the flag and icon flip as described. It should cover a valid colour code, an empty one and a malformed one. It should also cover a row with an empty `Section` and a `FeaturedSection` such as "FIND_DATES", which should still get the find-dates icon. Finally, deserializing a sample server payload into the renamed model should fill all five properties, so the rename doesn't silently leave them null.